The launcher's app loader puts every launchable activity the package manager reports into the all-apps list, and nothing can keep apps out of it. Users who want to hide some apps from the drawer have no way to do so. The model should load only the apps that the launcher's app filter allows. The filter should be configurable, so that a build can supply its own rule for which apps are hidden.

Right now LauncherModel queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities on its worker thread. It builds an AppInfo for each ResolveInfo, fills in title and icon through the icon cache, and hands the sorted list to the callbacks on the main thread. There is no point in that loop where an app can be skipped, so hidden apps would still reach bindAllApplications and appear in the drawer.

I'll add a HiddenAppsFilter field to the model and ask it about each ComponentName with shouldShowApp before creating the AppInfo. Rejected apps then never reach the icon cache, which saves work. I won't hard-code a filter class. Instead I'll resolve it through LauncherUtils.getObject, using a class name from the R.string.app_filter_class resource, so a build can swap in its own filter by overriding that string. That resource has to exist, and a default filter that shows everything probably needs to be written. I'll create the filter lazily on the first load, on the worker thread, and cache it in the field so later reloads reuse it. I still need to check whether getObject can return null, for example when the class name is bad. If it can, the filter call would throw during loading. With the default filter, the existing start test that installs Camera, Notes and Weather should still see all three titles and three drawer entries. A further test should show that a filter rejecting a component leaves that app out of getAllApps.